Downloading an update APK leaves its progress timer thread running after the download is over, whether it succeeds or fails. The connect and read timeouts also have no effect. Every finished download should leave no extra threads behind, and a stalled connection should time out.

In doInBackground, the progress Timer is created deep inside the try block, after the stream is opened and the cache file is set up. After the catch blocks, nothing in this method reaches it to stop it. If the copy loop throws, the scheduled TimerTask keeps its "Timer-" thread alive indefinitely. setConnectTimeout and setReadTimeout are called after conn.connect(), so they come too late to guard the connect. The generic Exception catch is also empty, which hides failures.

I'll create the Timer before the try so it stays in scope. Then I'll call timer.cancel() after the catches, just before the final publishProgress("100"). Since both catches fall through, that one call covers success and failure alike. A finally block would do the same, but it isn't needed here. I'll move connect() after the timeout setters and print the swallowed exception. The test should take a snapshot of "Timer-" threads before tapping update, then wait until no new ones remain after the notification clears.